Several classes carry leftover numbered or underscore-prefixed local variables, such as an activity variable with a trailing "1", a copy of the url parameter with a leading underscore, a loop variable "section1", and "remoteActions1" in the picture-in-picture controls. These names say nothing about what the variables hold. In the deep-link handler the url copy is also redundant, since the original parameter is never reassigned. I want these locals to have plain, descriptive names, without any change in behaviour, so the push-handling and player code is easier to read and review.

The handler starts a background thread, because articles may be fetched from the network. Inside that thread it pauses the mini video strip and then resolves an activity. If the context passed in is an Activity, it uses that. If not, it asks MFApp for the current foreground activity and keeps it only when it is a SectionFrontActivity. That activity is stored as `activity1`. It then drives every branch: the error toast for push type 9, the progress spinner for single stories, station playback requests, the progress bar for story-in-list pushes, and the final spinner reset. At the top of the thread the code also copies `url` into `_url`, and it reads that copy in only one place, as the fallback when `Utils.getExpandedBitlyURL` returns an empty string.

Neither name serves a purpose. `activity1` suggests there is some other `activity` that it must not collide with. `_url` suggests the original might change before the fallback is reached. Nothing assigns `url` afterwards: it is already read directly inside the same lambda by `Uri.parse(url)` and by the bitly expansion call. So it is effectively final, and the copy adds only noise. My plan is to rename `activity1` to `activity` throughout, drop `_url`, and have the empty-expansion fallback assign `url` directly.

I considered a wider restructuring, such as pulling the activity resolution into a helper or splitting each push type into its own method. The stated goal is readability without any change in behaviour, and a rename keeps the review trivial. Larger reshaping of this long method can be its own piece of work. For the same reason I am leaving the odd indentation of the try body and the trailing spinner block alone.

The one real risk is a name clash. Java does not let a lambda declare a local that shadows an enclosing local or parameter. Before settling on `activity`, I still need to check that the enclosing method has no parameter or local of that name. I also need to check that every inner lambda that reads it, such as the `runOnUiThread` callback that hides the progress bar, still sees a definitely assigned final variable. Both branches of the if/else assign it exactly once, so finality is preserved. The `storyUrl` fallback changes only its source, from the copy to the parameter. Since those hold the same value, the expanded-or-original logic and the `TextUtils.isEmpty` check that follows behave exactly as before.

The same cleanup applies in the other classes. In MyHomeSectionModel, the sub-section loop variable `section1` becomes `childSection`, and the filler `newsSection1` that pads the list to a multiple of `columnCount` becomes `emptySection`. In VideoPlayerPiPActivity, both play and pause handlers build a local `remoteActions1` list of rewind, play-or-pause and forward actions, which becomes `remoteActions`. Each of these lives in its own block, so there is probably no clash, but I will confirm that no field or enclosing local shares the new names.

A test cannot tell a rename apart from the old code, so the main check is that everything compiles and existing behaviour holds. Worth pinning down: a push of type 1 or 3 whose bitly expansion comes back empty still falls back to the original url and finds the matching content item. The spinner is still shown and then hidden for type 4. A station deep link with `nopreroll=1` still reaches `sendPlaybackRequest` with preroll skipped. When the context is not an Activity and the foreground activity is not a SectionFrontActivity, no UI calls are made.